The Android API-level checks in LoadArchiveActivity and UpdateApkManager compare Build.VERSION.SDK_INT against bare numbers such as 23 and 18. Readers have to remember which release each number means. The checks should name the Android version so the intent is clear and consistent, with no change in behavior.

In LoadArchiveActivity there are two gates. The first is in the startup path that sets up the crash handler. On SDK_INT 23 and up it asks for the external storage permissions, and below that it calls LoadobbOnCreate directly. The second is in the free-space check. On 18 and up it uses StatFs.getAvailableBytes, and below that it multiplies available blocks by block size. UpdateApkManager repeats the same level-18 StatFs pattern. The bare literals hide the reasons: 23 is where runtime permissions arrived, and 18 is where getAvailableBytes was added.

I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants equal 23 and 18, so the comparisons behave exactly as before and the fallbacks still run on older devices. I prefer the platform constants over project-defined ones because lint and readers recognize them. It's worth grepping the project for any other SDK_INT comparisons against literals. No new test is needed beyond confirming that both branches still compile and are chosen the same way.